The ad adapter classes are hard to read. They hold throwaway local copies of fields, casts that do nothing, and callback parameters named `s`, `s1`, `i` or `str`. We want these classes, starting with MaxRewarded, tidied so the code says what it means, with no change in behaviour. That way later fixes to ad loading and showing are easier to review.

In MaxRewarded, `show` copies `this.rewardedAd` into a local `readyAd` only to call `showAd()` on it. `load` casts `config.adSettings.rewardedUnitId` to String before handing it to `MaxRewardedAd.getInstance`. `onAdLoadFailed` names its unit id parameter `s`. None of this affects behaviour. The local copy adds nothing in a single-threaded callback. The cast probably does nothing if `rewardedUnitId` is already declared as a String, though I should confirm that field's type so that removing the cast still compiles. Renaming the parameter to `adUnitId` matches the MAX listener's meaning.

I am keeping this to cleanup, not redesign. The `RewardedAdHandler` cast on the listener stays, and so does the empty `onAdLoadFailed` body. The same tidy-up runs across the sibling AppLovin, Pangle and Unity adapters, so the style stays consistent. Some of those also have interface method renames that need their callers checked. There is nothing new to test here. Existing tests should still pass: show calls `showAd` only when the ad is ready and otherwise reports `onAdNotReady` when a listener is set, and load registers this object as the listener before calling `loadAd`.